Saving a screenshot with a message fails when the storage folder for screenshots does not exist yet, such as on a fresh install. The image should be saved into a newly created folder and the message still shown. Failure to open the file should not crash the caller.

Right now the save-with-message path in ScreenshotPatchUtils builds a file path under SharedPreUtil.STORAGE_DIR with a timestamped .png name and opens a FileOutputStream on it. Nothing makes sure the directory exists. On a device where it was never created, opening the stream throws FileNotFoundException. The catch block only prints the stack trace and then carries on. bitmap.compress is called with a null stream, so the failure comes out as a crash rather than a clean abort. The other save method earlier in the file has the same catch-and-continue shape.

So I create the STORAGE_DIR folder with mkdirs before building the path, because the whole chain of parent folders may be missing. In both catch blocks I return right away, so a bad path no longer reaches compress with a null stream. That return also skips whatever the method would do after the write. A test should delete the folder and its contents first, call saveScreenshotWithMessage with a small bitmap, and check two things: the toast text is the message passed in, and exactly one .png now sits in the recreated folder.